The search-service screen breaks as soon as results arrive. The activity builds its result list from one model type, but the list adapter and the row click handler cast each row to the user-summary model, so a successful search probably crashes or shows nothing. The screen should fill with the servicers the server returns: each row shows the nickname, rating and service count, and tapping a row opens that person's profile. The screen should also keep up with the shared activity base class and the result callbacks used by the other service screens.

Today the search request posts the paging params to the demandServicerList endpoint and reads run_number. "1" means success, "3" has its own branch, and any other value counts as failure. On success it parses each array element with ServiceInfo.fromJson, passing filedownurl as the resource base. SearchServiceAdapter, however, casts every row to UserSummary and reads userNickName, star and serviceNum. ServiceItemClickListener2 also casts to UserSummary and reads userId. The list therefore holds the wrong type, and the cast in getView fails on the first row. The cause is the parser choice in this activity, not the adapter. I parse each element with UserSummary.parse and keep passing resourceBaseUrl, so image paths still resolve the same way.

I could instead switch the adapter back to ServiceInfo. But the adapter, the click listener and the nearby-service screens are all moving to the server's field names (userNickName, star, serviceNum, userId, juli). Keeping the activity on the old model would leave it as the odd one out. While I'm here I also follow the other renames this file depends on. The base class field it reads as this.tag becomes this.activityName, as SelectServiceActivity now uses. The four UI callbacks become ApplyPageRunnable, NoMoreDataRunnable, RefreshErrorRunnable and LoadErrorRunnable. Those classes probably need to exist or be renamed elsewhere with the same (activity, isRefresh) constructors, so I still need to check that before building.

The branching stays the same: success, "3", other failure, and the catch-all exception path each post one runnable with isRefresh. A test should feed a run_number "1" response with a couple of items and check three things: the list holds UserSummary objects, the adapter renders nickname, star and service count without a cast error, and a row tap puts userId into the "service_id" extra. Separate cases for "3", for another value and for malformed JSON should each reach their own callback.